Several names in the app say nothing about what they hold. The two shared product maps in Carousel are called myMap and myMapprice. Locals and parameters are called arg0, flats, txt1, file_url, regexStr and Formulaone. Readers have to trace the code to learn what each one means. They should be renamed for their contents, and the app's behaviour must not change.

When a product is shown, the gallery looks up the clicked shoe name in Carousel.myMapprice to show the "SGD" price. It then looks the name up in Carousel.myMap to get a value that it passes to myClickHandler. Carousel fills both maps from the product JSON. myMap holds the "nid" field and myMapprice holds the "Price" field, both keyed by product name. I'm renaming them nidofproduct and priceofproduct. In the gallery, the local "value" becomes "nid" and onCreate's arg0 becomes savedInstanceState. The control flow stays the same, including reading the price a second time inside the nid branch, so that read still assumes both maps were filled together.

These maps are public statics, so every place that uses them has to change at the same moment. That means Carousel's declarations, clear() calls and put() calls, the gallery, and the ShoeGalleryTest assertion that sums the map sizes. Anything else that references the maps probably needs a search too. The other renames stay local: shoetype, the description, size and color texts, phonePattern, result, allcodes and user. The existing tests should pass unchanged apart from the new map names, and the Weddings case should still find all three collections empty.